The contact merge screen misbehaves when it is closed or recreated mid-operation. Background loading or merging keeps running after the activity is gone, and a showing progress dialog can leak. Separately, every row in the duplicates list reports the same item ID. Leaving should be clean, and IDs should be correct per row.

Right now onDestroy only calls super.onDestroy(). mLoadingTask and mMergeTask are left running, and when they finish they probably post results into a dead activity. A visible mMergeProgressDialog also stays attached to the destroyed window, which is probably what causes the window-leak warning. I cancel both tasks if they are non-null and dismiss the dialog only when it is non-null and showing. I use cancel(false) rather than interrupting. A half-finished merge write is worse than letting the background work reach a safe point. The result callbacks should probably check isCancelled, and that still needs a look.

In the adapter, getItemId always reads mContacts.get(0), so every row returns the first group's raw contact ID. That breaks stable IDs and any lookup by ID. Indexing by position fixes it. A test should rotate or finish the screen during a merge and check for no leak or crash. It should also assert distinct IDs across rows.